The app-language settings screen does not build. It imports a settings class and a language-option model from bare packages that are not the app's real ones. Its list view binding has no view id, and it calls base-fragment title helpers under names the base class may not use. The screen needs to compile and show the language list again.

Right now AppLanguageFragment pulls in AppSettings from a bare config package and LanguageOption from a bare model package. It binds its RecyclerView with a bare @BindView that names no view, so Butter Knife has nothing to bind. It also sets its title and right-hand text through setTitle and setRightTitle. The neighbouring settings fragments are being moved onto the same conventions. They import from cn.cynevik.calendar.android packages and the app's R class, and they use setTitleRes on BaseFragment, so I follow that pattern and don't invent local helpers.

I point the imports at cn.cynevik.calendar.android.more.settings.AppSettings and the settings model package for LanguageOption, and I import R so the binding can use R.id.language_list. That id probably still needs to be checked against the fragment's layout. The title call becomes setTitleRes and the right-text call becomes setRightTextRes, and both still take the same numeric string resources. I should confirm that BaseFragment really offers setRightTextRes. A useful test opens the screen and checks that the list binds and the title and right text appear.